The KDoc on SettingsScreenContent is garbled. It looks like two versions were merged badly. It repeats the account-row clause, lists notifications both as wired and as not yet built, and contradicts itself. It should read as one coherent description of what each settings row does now.

The doc comment above SettingsScreenContent currently has one sentence ending with the notifications row opening the notification settings and a list of unbuilt rows (subscription, help, staff). Right after it comes a stray duplicate fragment. That fragment restates the person icon's account row, adds the feedback row opening the problem-report settings, and lists notifications among the rows that do nothing. Two edits to the same paragraph were probably both kept. A reader cannot tell whether the notifications row works or whether feedback is wired.

I'll merge these into a single sentence. It covers the legal, account, notifications and feedback rows with their destinations, followed by one list of do-nothing rows: subscription, help, staff. I'm going on the statements the comment already makes. I still need to check the composable body to confirm that both notifications and feedback are actually navigated. Nothing else changes, since this is documentation only, so no test is involved.